Many Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper until a condition holds, with a 15-second deadline, and then asserts the condition. Some copies take a failure message and some do not. We want every test to use one shared definition of this behaviour, so that a fix or timeout change happens in one place and cannot drift between copies.

In DataKeyCacheExpiryWalkTest, idleUntil(BooleanSupplier) is a private static helper. It computes a deadline 15 seconds ahead using System.nanoTime(). Until the condition holds or the deadline passes, it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and calls Thread.yield(). It then calls assertTrue("timed out", ...). UnregisterRefusedCloudTest, InvoluntaryLogoutTest, PresetSyncCloudTest, MemberSearchCloudTest, ChoiceSettingDialogTest, UserManualDownloadTest and others hold near-identical copies. Some take a String message, others fall back to "timed out". I'm not writing a new utility class. Every one of these classes is moving to a static import of idleUntil from app.auth.AuthManagerRestoreTest, so I use that same home here. It probably needs to be public and to offer both the one-argument and the message-taking overloads. That way callers like this one, which pass only a condition, keep the same "timed out" failure text and the same 15-second bound. I still need to check that definition.

Once the copy is gone, the Looper, Shadows, BooleanSupplier and assertTrue imports become unused in this file and should go. TimeUnit stays because the TestScheduler code still uses it. The tearDown that resets the computation scheduler handler stays as it is. Nothing new needs testing. What should hold is that the existing expiry-walk tests compile and behave exactly as before against the shared helper, including the timeout assertion when a condition never becomes true.